When a PCIKEY load-TEK reply comes back starting with 0x02 but holds fewer than 133 bytes, parsing the result throws an out-of-bounds exception instead of returning. A short reply should be handled gracefully, leaving the response data empty, so callers never crash on a truncated reply.

In the INSTRUCTION_PCIKEYMANAGE_LOADTEK branch, keyType is set to 20. Then, if recvLen is above zero and recvData[0] is 0x02, the code allocates a 132-byte respondData and copies recvData from offset 1. The guard only proves one byte arrived, so any reply of 1 to 132 bytes makes System.arraycopy read past the end. The existing comment even admits the 133-byte requirement without enforcing it. The fix is to make the condition match the copy: require recvLen to be at least 133 before touching the buffer. Checking recvLen rather than recvData.length is probably right, because recvLen is what the device actually sent and the buffer may be larger.

With the tighter guard, a short reply skips the copy, so respondData stays at whatever it held before. The task calls this empty, so I'll reword the comment to match. respondDatalength stays 0 either way. Tests should cover recvLen of 132 with a 0x02 lead byte (no exception, respondData left empty), recvLen of 133 (bytes 1..132 copied), and a non-0x02 lead byte.